The app-update download address lives in a static field on AlarmConfigNames called `text`. That name says nothing about what it holds, so readers of MainActivity, UpdateService and the tests have to trace the code to learn it is the update URL. The field should carry a name that states its purpose, with behaviour unchanged.

Today `AlarmConfigNames.text` starts as an empty string. MainActivity's showUpdatePrompt fills it from the APP_UPDATE_URL config value. UpdateService's download thread checks that it is non-empty and passes it to downloadFile. The test sets it to point at a missing file and at a small file. The class's static block only makes FunSDK.TS lookups, and its comment says the field is never assigned there. The problem is only the name: `text`, inside a class of alarm-config string lookups, suggests a display string. I'm renaming the field to `appUpdateUrl` rather than moving it, because moving it would touch more code for no behavioural gain.

Every reader and writer has to follow the rename. That means MainActivity, UpdateService, the comment in the static block, and both assignments in UpdateServiceTest. The failure/retry test stays otherwise the same and should still reach "Download_Failed" and then "Download_Complete". Any other references across the project probably still need a search.